Several transition shaders each paste their own identical copy of the GLSL rand helper into their fragment source. This duplication makes the hash easy to drift between effects and tedious to tune. The helper should have a single shared definition, and every transition should keep rendering exactly as it does today.

The Doom screen transition builds its fragment source by string concatenation. It declares a local GLSL rand(vec2) that hashes its input through fract, a dot product and a final fract, and transition() uses it to stagger the column fall with rand(vec2(floor(uv.x * 40.0), 0.0)). The same body appears verbatim in the grid flip, mosaic, hexagonalize, morph, luminance melt and Shader12 transitions. Since they all extend QHVCEditConnectTransferShader, I am putting the text once in that base class as a protected static final String and concatenating it where the inline copy sits now. A GLSL include is not available here.

The text must match character for character, including the trailing newline, so the compiled shader and its output stay identical. In files like grid flip, the constant has to keep the same position relative to neighbouring declarations. Where the value noise helper is used, it has to come after rand. A test should compare the assembled source strings before and after, or at least compile every affected shader.